The AHDiff stream applier still copies bytes through a stream helper that other parts of the plugin-update code are dropping in favour of a shared storage file utility. It should use the same shared copy routine, so that the updater depends on a single I/O helper.

In AHDiffStreamApplier, delta.io.StreamUtils.copy does two jobs. It writes the incoming diffStream into a temporary patch file, and once the patch succeeds it streams the generated new file back out to newStream. Neighbouring updater classes are moving their copying to com.eldanex.storage.FileUtils. I want this applier on the same helper, so I am swapping the import and both copy calls for FileUtils.copyFile with the same stream arguments. Nothing else in the flow changes. The patch temp file is still fully written before the patch starts, the comment about FileOutputStream having no buffer still applies, and a nonzero code still throws an IOException.

What I still need to check is whether copyFile closes the streams it is given, or leaves that to the caller as StreamUtils.copy probably did. The applier probably closes patchTmpOut, generateFileInputStream and newStream on its own. I also need to check that copyFile copies to end of stream and lets IOException propagate. A test should apply a known diff to a known old file and compare the output byte for byte.